The Walker fields and methods have vague names. Examples are dataBytes for the active movement script, getOwner for the partner hero, holder for the platform a walker rides, and ANIM_SEQ_* for wait commands. Cutscene states like MelodyState are hard to read as a result. Rename these to say what they mean, with no change in behaviour.

MelodyState steps through its phases by calling GameCore.updateSprites and then checking whether leftHero.dataBytes is null. When it is, setPhase moves to the next step. Phases 2 and 3 also call GameWorld.shake(-0.8D). The check is really asking whether the hero has finished the sequence queued with playSequence. The name dataBytes says nothing about that. I am renaming the Walker field to currentScript, so every reader of it has to follow.

This is a pure rename, so MelodyState only needs its three null checks updated. The phase flow and the shake calls stay as they are. BonusStage, TutorialSequence and CombatBot read the same field and get the same edit. They also pick up the renames to getPartner, platform and hideIn. Other Walker subclasses and callers still need a look so that nothing refers to the old names.

A test should pin down that each phase still advances only once the active script is cleared.